The fragments fetch the activity's floating action button with a redundant cast spread awkwardly over several lines and an oddly named variable. This makes a simple lookup hard to read. The brief screen should fetch and hide the button in one readable line, in the style the lessons are moving to.

Right now the brief fragment's onCreateView gets the shared floating action button through an explicit FloatingActionButton cast. That cast is split across four lines, breaking inside the getActivity() call chain and inside R.id.fab. The result goes into a local named Lfab, and the fragment then hides the button and clears its listener. The cast is not needed, because findViewById is generic in the AndroidX versions this project probably uses, so the target type is inferred from the assignment. The line breaks add nothing.

I'll collapse it to a single uncast findViewById assignment into a variable named fab, matching leccion_2 and leccion_3. I'll update the hide() and setOnClickListener(null) calls to the new name, and the behaviour stays the same. The lesson fragments need the same cleanup of their EditText and CheckBox casts, and leccion_1 and leccion_10 of their Lfab blocks. No new test is needed; a build plus a quick check that the brief screen still hides the button is enough.